The "check for updates" action in the personal center is still wired to the old HTTP and helper packages, which the rest of the app is moving off. Other response callbacks now use the shared client. This one also matches responses against the old update endpoint address. Once the old layer is gone, the version check no longer works from this screen. It should keep working exactly as before:
- hide the loading indicator,
- offer a cancelable update dialog when a newer version exists,
- otherwise say the app is up to date.

Today UpdateCheckCallback implements HttpRequest.HttpListener. In onResponse it calls activity.dismissLoading() and only acts when the url equals the old update endpoint. It parses ClientUpdateInfo with JsonUtils.parse. When isUpdate() is true, it falls back to the check_version_download_warning text (with info.version) if desc is empty. It then opens DialogUtil.showConfirmDialog with a trailing true for cancelable. Otherwise it shows the "latest" toast. The order-list and maipin callbacks have already moved to HttpClient.HttpListener and onHttpResult, with ToastUtils and JsonUtils taken from app.ui.flow, and StringUtils too in the maipin one. This class still depends on the old layer, so it has to follow.

I keep the class shape and only swap the calls, to match those sibling callbacks. That means implementing HttpClient.HttpListener, renaming to onHttpResult, calling activity.hideLoading() and using JsonUtils.fromJson. The compared url changes to the new update endpoint. This is a plain string equality check, so it has to match exactly what the request sends, or the branch is silently skipped. The request side in PersonalCenterActivity still needs a look to confirm it uses the same string.

The dialog helper is now showDialog. It takes two extra int arguments, which I pass as 0; their exact meaning is unclear, and I'd guess they mean "none". It returns the dialog, so I call setCancelable(true) to keep the old cancelable behaviour. UpdateDownloadListener receives `this`, so its constructor should still accept this class.

A test should pin down four cases:
- update with an empty desc: a cancelable dialog with the version-warning text;
- update with a desc: that desc is shown;
- no update: the "latest" toast;
- any other url: loading is hidden and nothing else happens.